Three problems on the tracing screen. The brush and colour-panel toggles remember their state from the last time the screen was open, so a new screen can start out of step with the pen's default size and colour. The first tap on the colour panel sets the already-black pen to black, so it seems to do nothing. Colours picked into the four slots are never saved.

Saving also goes wrong. Once the user has refused storage access, tapping save just fails quietly and never asks again. On Android 10 and later, save should not need that permission at all.

Right now `COLOR_PANEL` and `BRUSH` are static ints. The comment says this is on purpose, so the toggle survives between instances in the same process. The click handler reads the value, acts on it, then flips it with `1 - x`. Because the state is static, a second opening of the screen can start with the toggle at 1 while the pen has its defaults. The icons and pen changes then run opposite to what the user sees. I'll make both plain instance fields, so each screen starts at 0, matching the pen's default size and colour.

The colour panel has a second problem. With the toggle at 0, it sets the pen to `#000000`. The pen already starts black, so the first tap changes nothing. I'll swap the two colours in the ternary so that 0 gives `#ffff1744` and 1 gives `#000000`. The first tap then turns the pen red and the second turns it back. The icon choice stays as it is. The existing drawing test taps the colour panel twice to reach red, so it needs to drop one tap.

`changeCurrentColor` puts the picked colour into the selected slot and the pen, and its doc says plainly that preferences are not written there. So a colour picked into a slot is lost when the screen reopens. I'll call `setSavedColors(cColor1, cColor2, cColor3, cColor4)` at the end of it. I still need to check that the `cColorN` fields are updated before this method runs, so the saved values match what the slots show.

`checkPermissions` has the real bug. If storage is not granted, it only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. If the user refused once, the rationale is due, so nothing is asked and it returns false. `saveImage` then drops the save, and every later tap does the same, so the user is stuck. The fix is to always request when not granted. When a rationale is due, I'll show a short toast, "保存作品需要存储权限", before the request. A full explanation dialog would also work, but the save already sits behind an XPopup confirm, and stacking another popup before the system dialog seems heavy.

The other half is Android 10 and later. Per the intended behaviour, the manifest no longer asks for `WRITE_EXTERNAL_STORAGE` from that level on, and the works folder lives under the app's external files, which needs no permission. On those versions the check would never pass, so I'll gate it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and return true above that. The manifest side is worth confirming, and it's worth checking that `FileUtil.getLinmoPath()` really points under the app-specific external directory. The comment in `saveImage` also needs updating: when permission is needed and missing, it is now requested, and the save is still dropped until the user taps save again.

The save test should pin down both sides. First, on Robolectric's default SDK, deny the permission with the rationale flag set. Tapping save and confirming should then request nothing and write exactly one file. Then set `SDK_INT` to P through reflection, restoring it in a finally block. There, saving should request exactly `WRITE_EXTERNAL_STORAGE`, show the rationale toast, and write nothing. After granting, one more save should write a single time-named PNG. The drawing test should confirm that one colour-panel tap gives `0xffff1744`.